Box layouts across the UI get their default alignment through an opaque accessor, `h1.c_2.a.n()`, and child alignments through `.e()`. Nobody can tell which alignment is meant without digging. These call sites should use the named Compose `Alignment.Companion` values so the intended top-start and center placement is obvious and consistent.

In this lambda, `rememberBoxMeasurePolicy` gets its alignment from `h1.c_2.a.n()`, with `false` for propagating minimum constraints. The name says nothing about which alignment comes back. Sibling sites use the same holder and also call `.e()` for aligning children. From how those sites use it, `n()` is probably top-start, the Box default, and `e()` is probably center, since that is what gets passed to `BoxScopeInstance.align` for spinners and centered text. I'll swap in `androidx.compose.ui.Alignment.Companion.getTopStart()` here and `getCenter()` where `.e()` appears.

I'm not adding a local alias helper. Calling the standard companion directly keeps the meaning readable. Before doing the swap, I still need to confirm that `n()` and `e()` really return those values, or layout will quietly shift. The other Box sites need the same edit, and any left behind should be grepped for. The group start/end pairing stays as it is. A screenshot or layout test should pin down that children keep their top-start position here.